Unmasking an empty string in SslCipher currently hangs instead of returning. The first decoding step never exits for an empty input, and the second step assumes at least one character. An empty input should decode to an empty string, like any other input.

In xorDecode, the comment itself admits the problem. A single character is XORed with 0x34 and anything of length two or more passes through. An empty array, though, keeps cycling in the do loop and never returns. The second step has a similar flaw. Its do/while runs the body before checking ixc against outChars.length, so on an empty array it would write outChars[0] and throw. I add an early return of the empty array at the top of xorDecode rather than reworking the loop, whose other branches aren't mine to reshape here. In the second step, turning the do/while into a plain while loop makes zero iterations possible. Everything else stays as it is: the ixc % 5 mask selection and the interned result.

A test should feed an empty string through the whole decode path and expect an empty result, with no hang and no exception. It should also check that one-character and longer inputs decode exactly as they do now. Other callers that relied on non-empty input probably need a quick look.